In MyListView, releasing a touch after anything other than a long downward drag fires the scroll-up callback, so even a plain tap or a tiny wobble tells the listener the user scrolled up. Only real upward drags should report up, and small movements, including taps, should report nothing.

On ACTION_UP the view compares endY against startY. A difference above 80 calls onScrollDownListener, and the else branch checks whether the difference is below 80. That condition is true for every release that is not a long downward move, including zero movement. So taps, small downward drags and upward drags all reach onScrollUPListener. The comment above the branch describes this behaviour, but it is not what a scroll-up signal should mean.

The fix is to make the threshold symmetric, so the up branch fires only when the difference is below -80. A difference between -80 and 80 inclusive falls through and neither callback runs. I also need to rewrite the comment to describe three cases instead of two. Tests should pin down that a tap produces no callback, that a drag of exactly 80 pixels in either direction produces none, and that moves past 80 pixels either way call the matching listener. Callers that relied on taps triggering onScrollUPListener probably need a look.